The request error listeners, ApplyLeaveErrorListener among them, implement an interface named e.a.a.s.a_2 and a method a taking e.a.a.x. These names are unclear, so it is hard to see that these are network error callbacks. They should use Volley's own ErrorListener contract so their purpose is plain. Behaviour stays as it is.

Today ApplyLeaveErrorListener implements e.a.a.s.a_2, and its single method a(e.a.a.x) hides the progress bar and the form and shows the no-connection layout. The class comment says that layout then gets a "Network Error" title whatever the kind of error. The callback is plainly a request error handler, but the type names do not say so. I'll have it implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError) instead. I'll use fully qualified names rather than new imports, which keeps the edit narrow. The method body does not change, so the visibility changes and the title text stay as they are.

This only compiles if every other a_2 implementor is moved at once. The same swap applies across the classroom, fragment, exam and scanner listeners, including MemberDetailSuccessListener. Despite its name, that class is an error listener too. The places that pass these listeners into requests probably need a look to confirm they expect Volley's type. A test should check that calling onErrorResponse still hides progressbar and viewContainer and shows lytNoConnection.